Several host test classes each carry their own private copy of a recursive "find the text view showing this text" or "does this view show this text" helper. The copies differ in small ways: some match exactly and some by substring, and only one lays out lists first. Tests should share one consistent set of view-search helpers, so that a fix or behaviour change lands in one place and tests stop drifting apart.

In ApplyFormTest, the private viewWithText walks the view tree and returns the first TextView whose text equals the argument. The test uses it to wait for the form's "Submit" label and then clicks that label's parent. Near-identical walkers live in OfficeHomeTest and DiscoverTabTest (both as text), and in AppListTestCase as findText. ChatTest, HrSelfServiceTest and ChatListTest each have their own shows. ChatTest's shows compares whole strings with equals, the other two use contains, and only ChatListTest's version measures and lays out a ListView before descending into it.

I'll put one exact-match text and one shows in HostTestCase, since these test bases probably all derive from it. shows will use contains and lay out any AbsListView before searching, which covers every current caller. ChatTest's exact match becomes a substring match, which should still pass for "Yes, at noon.", but that call site needs a look. ApplyFormTest then drops its copy and calls the inherited text. Its behaviour is unchanged apart from the static return type, which is now TextView instead of View. Each emptied class needs its now-unused imports removed. The existing tests should confirm the shared helpers: the Submit click must still raise the "Title on card is required" toast.